The player screen code refers to its Compose and lifecycle types through short names whose meaning is unclear: the composer, the remembered state holders, the composition locals for the context and lifecycle owner, the text call and the view host. Anyone reading or changing the screen has to guess what each one is. I want this file to name these types by their real library names, consistent with the other screens being cleaned up the same way. Behaviour must not change: the player still starts, shows the title and the player view, and back handling works as before.

Right now `showPlayerScreen` takes its composer as `I.p_2`. It reads the `Context` and the lifecycle owner through `q0.Q_2.b` and `q0.Q_2.d`. It keeps five pieces of state as `I.b0_2`: controls visibility, fullscreen, the player view, the retry count and the end callback. It draws the title with `G.P1_2.b` and hosts the player view through `M0.l_2.a`. The private `rememberState` helper also takes an `I.p_2` and returns an `I.b0_2`. None of these names says what the type is, so the screen is hard to review. It is also hard to check against the screens that already use descriptive names.

These are the Compose `Composer`, `MutableState`, the Android composition locals, the material3 text function and the `AndroidView` interop host. I will write them as fully qualified names, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.platform.AndroidCompositionLocals`, `androidx.compose.material3.TextKt` and `androidx.compose.ui.viewinterop.AndroidView`, rather than adding imports. The method bodies already qualify names inline, and this keeps every rename visible where it is used. I considered leaving the short names and adding comments, but comments drift and would not help the compiler or IDE navigation. Some other files in this cleanup use imports, which is fine there, because they already had import blocks to rewrite.

Only type names change. Member calls such as `a0`, `m`, `P`, `l0`, `x`, the `.b` and `.d` locals, `TextKt.b` and `AndroidView.a` keep their current names and argument lists. That includes the long default-mask arguments like `131070` and the `0, 4` tail. Renaming a member would be a separate and riskier step. Several references whose identity I have not settled stay as they are: `I.r`, `I.l_2.a`, `I.W_2.m`, `I.r0`, `U.l_2.b` and `Z2.a_2`. I won't guess at them here.

The risk is a mismatch: a new name that does not resolve, or that resolves to a class whose members differ. I still need to confirm that each fully qualified class exists on the classpath under that name and exposes the same members. The casts matter most: the `Context` and `androidx.lifecycle.t_2` casts on `composer.m(...)`, and the `MutableState` cast in `rememberState`. A wrong type there would only fail at runtime.

Beyond this file, every caller of `showPlayerScreen` must pass something typed as the new `Composer`. Anything that receives these state holders must accept `MutableState`, for example `PlayerListenerEffect`, `PlayerViewFactory` and `ActionRunner`. Those constructors probably need the same renaming. Other screens are already moving this way, such as `AccessRouteContent`, `MatchDetailContent` and `SettingsScreen`. I should check that the remaining pieces line up so the build stays consistent.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm the screen behaves exactly as before. `rememberState` must return the same state instance across recompositions and create one only when the slot holds the empty marker. The title text and the player view should both appear inside the column. Back presses should still go through `onBackPressed`. The end callback captured in `onEndedState` should still fire when playback finishes.